The presenters' error handlers cast the throwable's message to Object before passing it to DebugLog.log. The cast adds noise and is inconsistent across the codebase. Error logging should read uniformly, with the message passed as is. The behaviour users and the log see must stay the same.

In NotificationPresenter, both error consumers log with DebugLog.log((Object) throwable.getMessage()) and then call mView.showError with fixed text. The cast probably exists to steer overload or varargs resolution in DebugLog.log. I still need to check its signatures. If a String overload exists alongside an Object-varargs one, dropping the cast could change which method runs. I want that to land somewhere that logs the message the same way. getMessage() can return null, so that path must still log without throwing.

I am removing the cast at each call site and leaving the showError text untouched. The same pattern appears in many presenters, including the tagged two-argument calls in WelcomePresenter, StatisticsPresenter and ThreeAccountPresenter, so I am changing them all together for consistency. A test should confirm that each failure still logs the message, or a null message, and still shows its fixed error text.